Sharing an itinerary from the route info screen recalculates the route before it builds the share text. Today that calculation runs on the main thread, so the screen freezes while the route is computed, and a long route can make the app look hung. The calculation should run off the UI thread. The outcome should stay as it is: on success the itinerary reloads and the share chooser opens, and on failure the route is cleared and the "no route" warning appears.

In ShareRouteListener, the share action clears the adapter and the itinerary, then calls routing.calculateRoute synchronously on whatever thread handled the menu item, which is the main thread. A positive result is stored as NavigationStatus.calculatedRoute, sharing is set, and handleCommand(2) reloads the list and opens the chooser. Otherwise the route is cleared and a warning dialog is shown. All of this blocks the UI for the whole calculation.

I plan to move only the calculateRoute call onto a named background thread and post the handling of its result back through the fragment's handler. The result branches touch the adapter, fragment state and dialogs, so they must stay on the UI thread. A plain thread plus the handler that already exists is the smallest step here. An executor or an async helper would add machinery the code doesn't need. One edge case still needs a look: the fragment may be detached before the post runs, and then getActivity() in the warning branch could be null. Setting the shared NavigationStatus.calculatedRoute only from the posted runnable keeps writes to it on the UI thread.

For the test, I register a RtgNav recalculate listener that records whether onRouteCalculationStarted runs on the main looper. I then trigger share and wait for the chooser, and assert that it did not. Because the start is now asynchronous, the existing share test should wait until the next started activity is actually an ACTION_CHOOSER intent. Waiting only for a non-null activity is not enough.